The subject-grid screen, Sol7Activity, refers to a helper class in a package named `mf` and calls methods with one-letter names such as `s`, `f` and `e` on it. It also calls `s`, `t` and `y` on the support ActionBar. None of these names match the public API of the Kotlin runtime or AndroidX, so the file is hard to read and probably won't build against the real libraries. It should use the standard Kotlin null-check helpers and the named ActionBar setters, and the screen should behave exactly as it does now.

Today Sol7Activity imports `Intrinsics` from `mf`. It calls `Intrinsics.s(...)` when the binding or the adapter field is null, `Intrinsics.f(...)` on setter and listener parameters, and `Intrinsics.e(...)` on the result of `ActivityBinding.inflate`. In `onCreate` it gets the support ActionBar and calls `s(true)`, `t(true)` and `y("")` on it. The comment next to `y("")` says the toolbar title stays empty because `classNameText` shows the class name. So the intended behaviour is clear from context, but the method names themselves tell a reader nothing.

The underlying need is that the file should compile against, and read like, the real libraries. The argument strings make each call's purpose plain. "<set-?>" and "colorList" are parameter-name checks, which map to `checkNotNullParameter`. "inflate(...)" is an expression-value check, which maps to `checkNotNullExpressionValue`. The calls that pass a property name like "binding" or "mainAdapterText" on a null field are uninitialized-property errors, which map to `throwUninitializedPropertyAccessException`. All of these live in `kotlin.jvm.internal.Intrinsics`. For the ActionBar, the two boolean calls sit in the usual home-as-up pattern, and the empty-string call is the title. That gives `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`.

One option is to also rewrite the repeated null-check blocks on `this.binding` into something simpler. A `lateinit`-style accessor or a single local would shorten them a lot. I'm holding off on that. The goal here is only to map names to the correct API without touching control flow. Restructuring every binding access at the same time would make a behaviour change much harder to spot. The same applies to the `inflate = null` and `activityBinding = null` assignments that follow most of the throw calls. With the real helper those lines are unreachable, but they are harmless. I'll leave them so the shape of each method stays the same, and tidy them up in a separate step if at all.

The one thing to watch is that every replacement keeps the same meaning. The helper that throws on an uninitialized property must not be confused with a parameter check, because the two take different arguments and fail with different exceptions. The mapping has to be driven by the string passed, not by position. I also need to check that `getSupportActionBar()` is still null-guarded before each setter call. The existing `if (supportActionBar != null)` checks stay, so a theme without an action bar still won't crash.

Other screens need the same treatment, or they won't build against the real libraries. Sol11Activity uses the same `Intrinsics` calls and the same ActionBar methods, and also reaches the ActionBar through `B0()`, which should become `getSupportActionBar()`. Chap7Activity and Chap4Activity use short-package imports for `ContextCompat`, Glide's `CustomTarget` and `Transition`, `Palette`, and the Google Mobile Ads classes. Those should point at their real packages. Chap4Activity also uses `K0(binding.toolbar)` and `palette.i(...)`, which should become `setSupportActionBar` and `getDominantColor`. After this, I still need to search the project for any remaining `mf.` imports or one-letter ActionBar calls.

The main test is that the module compiles with only the real Kotlin and AndroidX dependencies on the classpath. Beyond that, an instrumented test of Sol7Activity should pin down three things. The action bar shows the up affordance and an empty title. `classNameText` shows the "classname" extra. Tapping a grid item opens Sol7ActivityPager with that item's index, as the class comment describes. A unit-level check that the `setMainAdapter` setter rejects null with the parameter name "<set-?>" would confirm the parameter checks were mapped correctly.